When a project's flow has no bitstream step, the Bitstream page in the project settings comes up without its options table or the description panel under it. That leaves the page broken or empty. The page should always build, showing an empty table in that case.

Today the page calls m_optionsPanel.init only when m_options is not null. It then adds the panel, and the panel's getDescriptionPanel(), to m_mainPanel regardless. The comment I plan to add says that init is what builds the table and its description panel. So when the flow has no bitstream step, nothing gets built. The description panel is probably null, and adding it to the layout could fail, or the page shows a hollow panel. That likely breaks opening the project settings, which the settings dialog tests now exercise with a freshly created project.

I could guard the layout additions on null instead. I would rather always call init, passing Collections.<OptGroup>emptyIterator() when m_options is null and the singleton iterator otherwise. This keeps the layout identical and yields an honest empty table. The read-only flag still comes from m_project.isReadOnly(). A test should open Settings on a project with no bitstream options and confirm the page builds and shows without throwing.